In the search screens, the field that holds the search endpoint address is named search_result_toString. The name reads like a converted result object, not a URL, so readers misread what gets passed to doPost. A few other activities have the same problem with names like scget and intentt. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same.

In SearchActivity, search_result_toString is a private String set to the searcher endpoint. It is passed as the last argument to httpClientToServer.doPost in three places: the two search-trigger threads and the thread started when a list entry is tapped, which posts that entry's name. ShowSearchActivity has its own copy of the same field with the same value, used when it fetches the next page. Nothing about the value suggests a toString result. It is simply the URL the request goes to. I'm renaming it to search_url in both activities so the call sites read as "post this query to the search URL". I'm keeping two separate fields rather than pulling them into one shared constant, because that would go beyond a rename.

I'm doing the same pass on a couple of nearby names. In ShowMyComment, scget becomes submitComment, matching its SubmitComment type. In ShareActivity, the tencent branch's intentt becomes tencentIntent. Every change is private or local, so nothing outside these classes can depend on the old names. I still need to confirm that no other class reaches into these fields. The strings, arguments and control flow all stay the same, including the ordering where mContentSearch.clear() runs after doPost. There is no new behaviour to test. A clean compile and a quick check that search, paging and sharing still work is enough.